Accepting or declining the consent dialog must load the stored tracking settings before anything else runs, but the consent action's two branches probably no longer build against the settings reader and the activity they use. Both paths need to work again.

In the accepting branch (case 0), ConsentAction reads settings by blocking on CoroutineLauncher.runBlocking with a TrackingSettingsReader built only from trackingSettingsManager. It then calls setTrackingEnabled(true) and, if isFromAppStart(), calls syncSettings(). The second branch does the same except that it never enables tracking. Both branches construct the reader with a single argument, which probably no longer matches the reader's constructor. I plan to pass null and 2 as its further arguments in both places. What those two values mean is unclear from here, so I still need to check them against the reader's constructor. I am not adding defaults to the reader, because that would affect its other callers.

The action reaches activity.evriLioViewModel and the tracking manager through the activity. So EvriLioActivity has to expose its private viewModel and the view model's eventTrackingManager under those names. A test should check that both branches complete the settings read before they sync. It should also check that only case 0 turns tracking on and that the other branch leaves the stored setting unchanged.